If a user searches before their search history has finished loading, the search results never show: the view switches to results but the list stays empty. Results should appear however fast the user searches, and paging and cancel should still behave as before.

In the search-results handler, after the `searchSeq` check, the code appends to `eList`, sets `pageCount`, and copies into `slist` only when `sAdapter != null`. The visibility switch that follows runs either way. `sAdapter` is probably built only when the history result arrives. Once a search starts, that history message is dropped as stale, so it never builds the adapter. The user sees an empty results list. I'll have the results path create a `SearchGridAdapter` over `slist` and attach it to `listView` when none exists yet. The existing copy and notify then work unchanged. I don't want to let the stale history message through instead, because its data is outdated and that would reopen the ordering problem that `searchSeq` guards against.

The test has to force the race reliably. I'll open a transaction on `MyApplication.createDB`'s writable database before starting `SearchActivity` and commit it only after calling `search`. The history query then probably blocks until after the first search. The existing assertions still need to hold: more than 10 results, then page 2 being dropped on cancel. I still need to check that a late history message can't replace the adapter created here.